The dialog helper classes in the SDK still cast every findViewById result to TextView, Button or ProgressBar. Current Android APIs make those casts redundant, so the IDE and lint flag them. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In AlertDialog's constructor I look up four views by resource id through ResourceUtil.getId: tTitle and tMessage are cast to TextView, and bYes and bNo are cast to Button. Dialog.findViewById is generic in newer compile SDKs. It returns T extends View, so the target field's type already supplies the type and the casts are noise. I drop them instead of suppressing the warning, because that leaves simpler code. This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check the compileSdk setting before relying on it.

The runtime behaviour is unchanged. The unchecked generic cast still fails with ClassCastException if a layout id points at the wrong view type, exactly as the explicit cast did. MyProgressBar uses the same pattern for its TextViews and ProgressBar, so I clean it up too for consistency. No new test is needed beyond checking that both dialogs still inflate and bind their views.